Compose lambdas and callbacks across the UI code return the Unit singleton through the unclearly named alias `W5.B_2.a`, which hides what is really being returned. They should return `kotlin.Unit.INSTANCE` directly so the code reads clearly and no longer needs that alias import.

In ItemsBuilder, both branches of the switch (the first case and the `default` case that casts to `LazyItemScope`) end by returning `B_2.a`, pulled in through `import W5.B_2`. Other classes with the same pattern, such as `CategoryAction`, `MenuLabelContent`, `StateSetter` and `ViewModelActionAdapter`, assign `W5.B_2.a` to a local typed `kotlin.Unit`, so it is clearly the Unit value. I will replace each use with `kotlin.Unit.INSTANCE`. I will write the fully qualified name instead of adding a `kotlin.Unit` import, because that matches how those files already spell the type and keeps each edit local.

Once both returns change, `W5.B_2` has no other use in this file, so the import goes too. Nothing else in the bodies changes, including the composer calls and the `p_2.U` group closing. Many other Function0/1/2 implementations need the same edit, and coroutine code like `AppStatusFetch.k` passes the value as an argument rather than returning it. Behaviour should stay the same: the invocations still return the Unit singleton. I should grep for any remaining `B_2.a` references afterwards. A build plus existing UI tests should cover this.